The EditePopWindow factory method only accepts an Activity, although the constructor it calls works with any Context. Callers that hold only a Context cannot use the factory and have to call the constructor directly. The factory should accept any Context, matching the constructor.

Right now newInstance takes an Activity and an OnClickListener and simply passes both to the EditePopWindow constructor. That constructor's parameter is a Context, so the factory's Activity type narrows it for no reason the method itself needs. Its own doc comment even points out the mismatch. The fix is to widen the parameter to Context and update the comment. After that nothing in the file refers to Activity, so the android.app.Activity import can go. The other choice, narrowing the constructor to Activity, would break any callers that build the window from a plain Context, and the constructor has no need for an Activity either.

Widening the parameter keeps source compatibility, because an Activity is a Context and existing callers still compile. A popup window usually needs a window token, so passing an application Context may fail when the popup is shown. Whether BasePopupWindow deals with that still needs a look. A test should check that newInstance returns a usable instance when given a non-Activity Context.